In the student mark entry list, the grade and remark fields sometimes show the wrong background after rows are recycled while scrolling. A row that had been greyed out comes back looking like the mark field instead of its own style. Each field should return to its own original appearance, so that the list looks consistent and the visual state of every field can be trusted.

The view holder captures three original backgrounds once, in the constructor, so that restoreBackgrounds can undo the grey fill after a holder is recycled. All three are currently read from markField. That means gradeBackground and remarkBackground actually hold the mark field's drawable. When a recycled row is restored, the grade and remark fields therefore get the mark field's background, and probably share the same Drawable instance with it. The fix is to read each background from its own view: gradeField for gradeBackground and remarkField for remarkBackground. I'd rather keep the capture-once approach than re-query backgrounds on every bind, because re-querying after a grey fill would capture the grey instead of the original.

I'm also tidying the listener type. The adapter now imports StudentMarkView directly from the AddMark package rather than going through AddMark.StudentMarkView. This assumes StudentMarkView sits in that package, which I'll confirm still compiles along with the other callers. A test should bind a row, apply the grey state, recycle it, and check that each field's background is its own original drawable.